Kaduu variants don't show up correctly in multiplayer. A client's copy of a Kaduu uses its own random roll of 0 or 1 instead of the variant the server holds, so players often see the wrong texture. Clients should always show the server's variant.

Right now EntityKaduu stores its variant in a plain int field. The constructor rolls it with nextInt(2), func_70037_a overwrites it from the "KaduuVariant" tag, and func_90011_a rolls a new one for each baby. The last two happen only on the server. A client builds its own instance and never reads the saved tag, so its constructor roll stays in place and RenderKaduu picks whatever texture that roll gives. The fix is to keep the variant in the entity's data watcher instead. I register an int slot at index 16 in func_70088_a with a default of 0. I write to it in the constructor, on tag load and on breeding, and getVariant reads from it. Saving keeps the same key, so existing saves still load their variant. I still need to check that slot 16 is free in EntityAnimal's parents.

The test builds a server instance, loads variant 1 from a tag, and copies watched slot 16 onto fresh client-world instances the same way the host would. Each copy must report 1. I repeat this 40 times so a random 1 from the constructor can't hide a failure. The existing breeding test should still pass with this change.